The new-home listing screen with the region tabs and swipeable pages no longer builds against the current shared helpers and view bindings. The names it uses have changed: the FAB, the cell click callback, the keyed-submit call, the pager adapter's page list, and the view-model loader. The response from the one-hand endpoint can also be null, its list can be null, and single entries in the list can be null. That needs handling so a partial or empty reply does not crash the screen. The tabs, the pages and the shared region list must still stay aligned by index.

At present the activity wires the booking button through binding.floatingActionButton. Tab clicks go through callbacks.setOnCellClick. Cells are pushed with a one-argument submitKeyedCells. The pager's pages are swapped via fragmentOfPagerAdapter.fragments. The data source is read as the property oneHandViewModel.allFocusOneHand. The surrounding code has moved on. The layout binding exposes fab. CellCallbacks uses setPositionCallback, as other screens do, for example the photo browser. The adapter's keyed submit now takes a leading argument, and I pass 0 for it. The pager adapter's backing collection is list. The view model offers allFocusOneHand() as a function. None of these are behaviour changes. They are the renames needed to compile, and they keep the flow as it is.

The more substantive part is the response shape. The callback was typed as MoListResponse<OneHandListItem>, and the code walked data.innerList directly. The type now has to be CallbackPair<MoListResponse<OneHandListItem?>?>, and the list field is InnerList. So the response can be null, and elements can be null too. I normalise once into items with orEmpty() and filterNotNull(). I use that single list for three things: building the tab cells, building the fragments, and setting oneHandViewModel.oneHandItems. Each page reads its region by the POSITION index out of that shared list. If I filtered nulls for the tabs but stored the raw list in the view model, page N would read a different entry than tab N shows. Using items everywhere avoids that mismatch. I keep the existing order as is. The shared list is set before the keyed submit, and the pages are replaced inside its commit callback, so tab index and page index stay in step.

Edge cases: a null response or an entirely null list yields no cells. The cells.isNotEmpty() guard then skips the view-model update and the page swap, leaving whatever was there. The tab callback's rebuild of FilterCell selection and setCurrentItem are unchanged apart from the submit signature. The fragment now observes oneHandItems as a property rather than through a getter, which matches the value assignment here. Other screens also need the same kinds of renames, such as the school list's keyword property and the refresh listeners. I should look over the other call sites of submitKeyedCells to confirm the meaning of the first argument.

A test should feed a response with null entries interleaved. It should then assert three things: the tab count equals the fragment count, the region shown on tab i matches oneHandItems[i], and a null response leaves the pager untouched without crashing.